On the colour-paint preview screen, saving the picture always shows "图片已经保存在相册中！" ("the image has been saved to the album"), even when writing the file fails. The screen also keeps the new output path as though the save worked. Users are told their picture was saved when it was not. A failed save should produce a clear failure message, and the screen should not record a path for a file that was never written.

Right now `savaImg` sets `outputPicpath` to a fresh path from `getOutputPicpath()` before anything is written. It then calls `saveImage`, which is void, and shows the success toast no matter what happens. Inside `saveImage`, the `FileNotFoundException` and `IOException` are caught and only printed, so the caller never learns of a failure. If the stream can't be opened (bad directory, storage issue), the user still sees the success message. `outputPicpath` also ends up pointing at a file that doesn't exist, and whatever reads that field later probably trusts it. I still need to check those readers.

The smallest fix that fits the existing style is to have `saveImage` return a boolean. It returns true after the media-scanner broadcast and false after either catch. I prefer that to throwing, because the catches are already there and `saveImage` is public. Any other callers just ignore the result, though I should still check whether any exist. In `savaImg` I keep the new path in a local variable and assign it to `outputPicpath` only on success, so a failed save leaves the earlier value untouched. On failure I show "保存失败" ("save failed"). The loading dialog is still hidden on both paths. A test should cover an unwritable target and assert the failure toast and an unchanged `outputPicpath`, plus a normal save that updates the path and shows the success toast.